On the "ways to add me" settings screen, if the server refuses a change, the switch stays off, but the refused value is still sent along with the next successful change. Refused settings should never reach the server through a later, unrelated toggle.

Today the observer handles only success: it calls updatePriceSetting and setViewData. The config object has already been changed before the request goes out, so on a failure that field keeps the new value while the switch shows the old one. The next change sends the whole config, and the refused value goes with it. My fix is an else branch that brings each of the five stats back in line with its switch: addMicrocodeStats with mSewm, addGroupStats with mSbql, addNameCardStats with mSbPrivacyPosition, phoneStats with sbInviteJoinRoomNeedVerify, and accountStats with hdNumber. A field is written only when it differs. I use the switches as the source of truth rather than caching the old config, because they already show what the server accepted. PrivacySettingActivity has the same flaw and needs the same undo in both of its observers.

The test makes the change route fail and taps the QR-code row. It waits for the "not now" toast, restores the route, then taps the group row. It checks that mSbql is on, mSewm is off, and the stored addMicrocodeStats is still 0.